Some names in the scrollable table code say the opposite of what they mean, which makes scrolling and font code hard to follow and easy to break. The row-count and vertical-scroll helpers take a flag called "vertical scroll bar", but it decides whether the bottom bar's height is taken off. The column helpers take a "horizontal scroll bar" flag that decides whether the side bar's width is taken off. The font cache stores the two scale factors under "zoom" and "offset". Please make the names and comments match the real meaning, with no change in behaviour.

The table works out how many rows fit with getVisibleRowCount. It takes a boolean, subtracts sliderSize from bounds2.height when the flag is set, divides by rowSize and drops one row if hasFirstRow is set. getMaxScrollY adds one to rowCount minus that figure so a partly visible last row can be reached. On the column side, getMaxScrollX tries each start column, adds up column widths against bounds2.width and subtracts sliderSize when its flag is set. getMaxScrollXCount turns that into columnCount minus the fitting count plus one.

The arithmetic is correct, but the parameter names are backwards. A scroll bar that eats height runs along the bottom, so it is the horizontal one. A bar that eats width runs down the side, so it is the vertical one. Yet the row helpers call their flag useVerticalScrollBar and the column helpers call theirs useHorizontalScrollBar. Anyone reading getMaxScrollY would think it reserves room for its own bar, and might "fix" a caller to pass the wrong flag. The FontCache inner class has the same problem. It keys the cached Font on ColumnSpec.scaleY and ColumnSpec.scaleX but keeps them in fields named cachedZoom and cachedOffset. Its comments, and the one where the paint code calls fontCache.getFont, talk about "zoom level and zoom offset", although what is really compared is two scale factors.

I will rename only, not change logic. One could argue for swapping which flag each caller passes so the old names become true, but that would alter behaviour that is right today. The flags already mean the right thing; only their labels are wrong. So I rename the row helpers' parameter to useHorizontalScrollBar, the column helpers' to useVerticalScrollBar, and the cache fields to cachedScaleY and cachedScaleX. I also reword the comments so they speak of the vertical and horizontal scale. The cache check itself stays as it is: rebuild through owner.createFont((String)null) when there is no font yet, or when either stored scale differs from the ColumnSpec value. Otherwise return the same instance.

Because these are parameter and private field names, callers pass values by position and need no edits. Still, I want to look at getMaxScrollYDefault, getMaxScrollXDefault and the other callers. With honest names, a call that hands the vertical bar's flag to a row helper would now stand out, and such a call would be a real bug to take up on its own. The TableWidget subclass is being tidied at the same moment: its literal 40 for the row-number column width becomes a named constant in the paint offset, the zoomed width and getRowRect. That is in the same spirit but separate from this rename.

There are no new edge cases, since no expression changes. The "+ 1" in both max-scroll helpers and the hasFirstRow subtraction stay exactly as they are. The one thing to watch is the comparisons in getFont: both fields must still be compared against, and then set from, the matching ColumnSpec scale.

A test should pin behaviour so the rename is seen to be neutral. getVisibleRowCount and getMaxScrollY should lose height only when the horizontal-bar flag is true. getMaxScrollX should lose width only when the vertical-bar flag is true. getFont should return the same Font while both scales stay the same, and a new one after scaleX alone or scaleY alone changes.